The Course search-result row code names its TextView variable txtNews, although it fills title, location and category text rather than news. Similar misleading or placeholder names turn up across the search code. These names should describe what they hold, so readers aren't misled. Behaviour should not change.

In Course, the method that builds a result row sets the companyID tag. It then looks up the title, location and company TextViews one after another through a single reused variable, txtNews, and sets them to name, "Location: " plus location, and category. The name txtNews probably came from copying a news item, and it hides what the variable does. Job has the same block with the same name. So I'm renaming the variable to textView in both, along with the other tidy-ups: getNamse becomes getName, the argN listener parameters get proper names, and tmp/inSimple become progressView/inSample.

I'm keeping the single reused variable rather than splitting it into three named locals. That keeps the change a pure rename, and the set of views and the text they get stay identical. A null category is still passed to setText as before. Every call to Job's getNamse still needs checking so it compiles under getName. Any existing row-binding test should pass as it is.